The sound toggle callback starts its coroutine through an opaque helper call, `V1.x_2.p(scope, null, 0, s, 3)`. Nobody can tell from it which context or start mode applies. Related wallpaper and session code has the same problem. The launch should read as an ordinary kotlinx coroutine launch with the same behaviour, so maintainers can follow it.

Today `ToggleLaunchCallback`, when it decides to act, builds a `SoundToggleCoroutine` from the enabled flag, lock target, context, onToggle callback, server sound, pager and counter. It then hands it to `V1.x_2.p(scope, null, 0, s, 3)`. The bitmask 3 and the null/0 arguments look like the defaults-mask form of a launch call: no extra context, default start. Nothing in the name says so. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not guessing at a wrapper's meaning, and I am not adding a new helper of my own.

The `scope` field is typed `a2.d_2`. That type probably has to be accepted where `launch` wants a `CoroutineScope`, so I need to check that it is one or implements it. The `LaunchOnceAction` call site and the scope created in `SessionState` get the same treatment. The return of `Unit.INSTANCE` stays as it is. A test should check that the coroutine runs once per launch, on the scope's own dispatcher, and starts immediately rather than lazily.